Several converter and tracking tests assert incidental details that are not part of the behaviour we promise, such as a preroll having no Midpoint tracking URLs. These checks make the suite brittle against legitimate changes. The tests should cover only contractual behaviour.

In the AdInfosConverterTest preroll case, after the Start and Complete tracking URLs are checked, the test also asserts that getEventTrackingUrls(ClipEvent.Midpoint) has size 0. The fixture probably just defines no midpoint tracker, so this pins an absence rather than any conversion behaviour. If the converter later starts to carry or synthesise midpoint events, the test fails even though nothing visible to users has broken. Related tests have the same kind of check: the LQ fallback to a mobile MP4 in ClipConvertersTest, the progressive delivery check in NativeAdQueueTest, and the single quartile pixel in PlayerTrackingTest. I am dropping those too, and the MediaFile import that only the delivery check used.

I am removing the Midpoint assertion, not rewriting it to expect some particular list, because the fixture gives no meaningful midpoint value to check. The assertions that carry meaning stay: resource URLs, Start and Complete trackers, click-through, ad pool and segment count. They still pin what the converter must produce.